On the glucose chart, readings grouped by meal period (before meal, after meal, fasting, and sleep) come out in an arbitrary order instead of the order they were received. The detail values and selection lookups should follow the data's original sequence, so what the user sees matches the timeline.

In GlucoseFragment, the response handler builds four lookup maps: sleep_keyValues, before_keyValues, after_keyValues and limosis_keyValues. It builds them alongside the y-value lists while looping over xValues, and the first and last indices get special handling. All four maps are plain HashMap instances. Insertion order is lost, so anything that later iterates these maps sees entries in hash order. That probably explains why values tied to chart points, or listed per category, appear shuffled.

I'll switch the four constructions to LinkedHashMap and add the import. The fields stay typed as Map, lookups behave the same, and iteration follows insertion order, which matches the loop over xValues. Sorting the keys at read time would be the other option. But the keys are Object and their natural order is unclear, so keeping insertion order is simpler and truer to the data. If a key is inserted again, it keeps its original position. I still need to check the code that iterates these maps. A test should fill the maps from a known xValues sequence and confirm that iteration returns the same order.